Command log entries such as OnOffEntry, ConnectionEntry and WaterValveEntry lose their shared log data (id, hash, date, type, message id, data) when passed through a Parcel. Their own field can also come back wrong. Entries should survive parceling intact so screens receiving them show correct logs.

Today CommandEntry's parcel constructor only calls the no-argument constructor, so every LogEntry field keeps its default. The subclasses make it worse. Their writeToParcel writes the LogEntry fields first and their own field after. But their parcel constructor reads a string from the start, so it picks up LogEntry's first value instead of its own field. FunctionTestEntry reads an int and two enum names the same way, so it is probably misread as well. These subclasses pass their own values to their primary constructors, so they can't chain to LogEntry's parcel constructor. I'll give LogEntry a protected readFromParcel that reads exactly what its writeToParcel writes, including the -1 marker for a null logDate.

Each subclass then writes its own fields first and calls super last, and calls readFromParcel after its constructor delegation. CommandEntry calls it too. I'm also switching hashCode from id to hash.hashCode(). The equals above probably compares hash, so the two should agree; I still need to check that. The data-class subclasses keep their own equals and hashCode. A round-trip test per subclass should check the own field and every LogEntry field, both with a null logDate and with a set one.